Each validation failure on the registration screen gives the same feedback: a toast, then a shake of the register button. Right now every branch declares its own local `Animation shake` variable, loads the shake resource into it, starts it on the button, and never uses it again. The four-line block is pasted into every branch, so the nested validation logic is longer and harder to read than it needs to be. I'd like the shake feedback written compactly in each branch, with behaviour unchanged, and the same cleanup done on the other screens that repeat this pattern.

In `RegisterActivity`'s click handler, `onClick` checks `userName`, `password`, `mobile` and `checkCode` in turn, and then compares `checkCode` with `expectedCheckCode`. Whenever a check fails, it shows a toast, loads `R.anim.shake` through `AnimationUtils.loadAnimation(this, ...)` into a local named `shake`, and calls `registerButton.startAnimation(shake)`. The local is used once and then dropped. It exists only because the call was wrapped over several lines, and in this file it is the only use of the `Animation` type. With five nested branches, these blocks take up much of the handler's visible length.

I plan to pass the loaded animation straight into `startAnimation`, so each failure branch shrinks to a toast plus one call. I also considered a small helper method that shakes the register button. I'm not adding one because the same one-liner will also work in the other activities that repeat this pattern (`LoginActivity`, `EnterCheckCodeActivity`, `EnterNewPasswordActivity`, `RegisterActivity_V1`, `InviteFriendActivity`). A helper in each class would add a method per file without a clear gain. Once the local is gone, `android.view.animation.Animation` is unused here, so its import should be removed. `AnimationUtils` is still needed. `RegisterActivity_V1` also imports `TranslateAnimation`, which is a separate type, so that import stays.

Behaviour has to stay the same. Each failure still loads a fresh animation from the same resource and starts it on the same button, and the toast runs first. I'm leaving the odd `"".equals(x) || x == null` ordering alone, since this is a formatting cleanup and not a logic change. A test should confirm that each empty field, and a mismatched check code, still produces its specific toast string and a shake of the register button. It should also confirm that a matching code still starts `RegisterTask`. Realistically, most of the verification is compilation plus a manual tap through each empty-field case.